Generated names for uploaded files are built from the current time, but they come out with the previous month. The naming also breaks or gives the wrong extension when the original name has no dot or has more than one dot. Names should carry the real month and the true extension.

The name builder in the doc class concatenates year, month, day, hour, minute, second and millis, then appends the suffix of factname. Calendar.MONTH is zero-based, so January shows up as 0 and every name is stamped one month early. The suffix comes from factname.indexOf("."), which has two problems. A name like "a.b.png" yields ".b.png". A name with no dot gives -1, and substring throws. I'm adding 1 to the month. I'm also switching to lastIndexOf, and when no dot exists the suffix is an empty string. Both fixes match what documentMgr does for its own generated names, so the two stay consistent. I'm keeping the unpadded month to match the existing format.

A test should check these cases. A name with several dots keeps only the last extension. A name without a dot does not throw and gets no suffix. The month part matches the calendar month.